The printed month summary reports get the Total amount cell wrong. Every row prints amounts with two decimals, but the Total line drops trailing zeros, so 13.00 prints as "13.0" and 1234.50 as "1234.5". In the non-AIO printer, totals from 10^7 upward print in exponent form. On a paper receipt the Total no longer lines up with the column above it and looks like a mistake. The Total amount should print with two decimals in the same way as the rows, on both the regular and the AIO month summary printers.

In both month summary printers, the quantity in the Total line is formatted like the rows, but the amount is built with String.valueOf(roundTwoDecimals(sum_amount)). roundTwoDecimals returns a double, so the text comes from Double.toString. That means no fixed two decimals, and exponent notation once the value is large enough. The comments next to those lines already describe this. The rows use amount_format in print_month_summary_report and a literal "%.2f" in print_month_summary_report_aio.

The simplest fix is to format sum_amount with the same pattern the rows use in each class: amount_format in one and "%.2f" in the other. Padding and column widths stay as they are. I could keep roundTwoDecimals and add zeros to the string afterwards, but that keeps the Double.toString problem for large values and gives two ways to render the same column. Formatting straight from the sum lets String.format do the rounding and keeps the cell the same as the rows. I will remove the comments that explain the old behaviour, because they would no longer be true.

The Robolectric ReportTest needs to pin this down. The test that prints the summary with TODAY's row at 2 and 13.00 should also require the exact padded Total line, "%-28s%10s%10s" with "Total", "2", "13.00". Under the old code it would come out as "13.0" and fail. Checking exact padded lines is better than loose substring checks, because a substring like "13.00" can also match a row or the rounded total.

While I am in ReportTest, I also want to make the staff report test stricter. Today it only checks loose substrings on the printout. I will have it open the start-date DatePickerDialog through ShadowDialog and set 2000-01-01. Then it checks that the label updates and that the table re-queries, so last year's ABU sale is now included (ABU 2 for 14.49, total 5 for 22.99). That means the old assertion that 9.99 is absent no longer applies. The printout should then be checked for the "Date From" line and for each padded row, including Total. The test needs the DatePickerDialog, DialogInterface and ShadowDialog imports.